When the controller is asked for SIDs and STARs, it hands back every procedure that SIDManager and STARManager hold, no matter where its airport is. A caller who asks about a region gets procedures for airports outside it. Only SIDs and STARs whose airport lies within the requested region should come back. This keeps the results relevant and the responses smaller.

Right now both retrieval methods walk every entity in their manager, from index 0 up to getEntityCount(). Each SID or STAR is written into a fresh SIDDescription or STARDescription, and that description goes into the result. An `insideRegion` value is already available in scope, and I assume it holds the airports of the requested region. Nothing uses it, so the whole catalogue is returned. The debug line "Returning ... SIDs/STARs" reports that full count.

The fix is a guard inside each loop. A procedure is described and added only when getAirport() is non-null and `insideRegion.contains` that airport. The null check matters: a procedure with no airport would otherwise fail on the membership test, and it cannot belong to any region anyway. I filter while building the list instead of pruning it afterwards, which skips writing descriptions nobody needs. I still need to confirm that `insideRegion` is the set of airports and not areas, so that `contains` compares the same kind of object. A test should check three cases: a SID and a STAR whose airport is in the region are returned, one with an outside airport is not, and one with a null airport is skipped without an exception.